When the engine creates a column that stands for a service column, every decimal column ends up as DECIMAL(128,38), whatever its declared scale. Engine columns should keep the service column's real scale and precision so decimal values stay faithful to the source.

Today columnType asks SqlDataType.getDataType for the type, passing the column's type code and SQL width but a hard-coded scale of 0. For any engine type that isDecimalType it then discards that definition and returns a fixed "DECIMAL(128,38)". Because the scale was never passed in, the resolved type could not describe the decimal properly. The fixed string was a catch-all that pins every decimal to 38 fractional digits, no matter what the service declares.

The clean fix is to pass column.getScale() into getDataType and then trust getEngineType().getTypeDefinition() for every type, with no decimal special case. Keeping the branch and formatting precision and scale by hand would duplicate what the type definition already knows. I still need to check a few things elsewhere. getScale must exist on ColumnMetadata and be filled in by whatever reads the service schema. getDataType must turn width and scale into a sensible precision. Non-decimal types should ignore the scale. Tests should check that a decimal column with a given width and scale produces a matching DECIMAL definition, and that integer and string columns come out as they did before.